The socket control screen goes wrong when some floors or sockets in an area have no name. Opening an area where no floor has a name crashes the screen instead of just leaving the floor label blank. When an unnamed floor sits before named ones, picking a floor from the list opens a different floor's sockets. Unnamed sockets also make the socket labels drift out of line with the socket pages after them. Every named floor should open its own sockets, and every label should match its page, whatever names are missing.

At the moment the setup walks `area.nodes` and adds only the non-empty floor names to `text`. The floor name view is then set from `text[0]`, and a comment already says this throws if no floor has a name. The floor picker makes one TextView per entry in `text` and sets its tag to `i`, the position in `text`. That tag is read back on click as the current floor, which is probably used to index `area.nodes`. Once an unnamed floor is skipped, positions in `text` and in `area.nodes` no longer line up, so the click selects the wrong floor. The same pattern exists for sockets. `array` only gets non-empty light names, but `fragmentData` gets a `SocketFragment` for every light. Any code that pairs the two by position probably gives later pages the wrong titles.

For floors I want to keep hiding unnamed entries in the picker, so I don't pad `text`. Instead I keep a parallel list of the `area.nodes` index for each name I keep, filled in `forEachIndexed`, and use that as the tag. For the floor label, `text.firstOrNull() ?: ""` removes the crash and leaves the label empty. For sockets the opposite is true: every light already has a page, so the clean fix is to add an empty string for unnamed lights. That way `array` and `fragmentData` always have the same length and order.

Tests should cover three cases. An area with no named floors should open without crashing and show an empty floor name. An unnamed first floor followed by named floors should, on click, select the matching `area.nodes` entry. A floor with an unnamed socket in the middle should keep later socket titles matched to their fragments.